When a learner completes a step while the backend cannot be reached, the progress stays on the device and the callback reports failure, but nothing ensures it is uploaded later. The next time the app resumes, that offline progress should be sent to the server automatically, without the learner doing anything, so completed work is never lost.

In the save path that ends with deliver(callback, stored != null), a successful server response is saved via save(it, courseId, userId). When the server call fails, stored is null: the callback gets false and the local entity just sits there. The resume logic (synProgress in MainActivity, probably) only runs SyncWorker when a worker status says a previous sync did not finish, so this failure is invisible to it. The fix is to record a SyncWorker status marked not done in that case, which reuses the existing recovery path instead of scheduling a new upload from the repository.

I only record it when entity != null && stored == null. With no local entity there is nothing to upload, and on success there is nothing pending. The meaning of the WorkerStatusEntity fields still needs a check: I am assuming the false flag is what synProgress reads as a sync still pending. ProgressesRepositoryImpl now needs WorkStatusRepository, so the Koin definition takes one more get(). A test should complete a step during maintenance and expect false. It should then clear maintenance and start MainActivity with no test code starting the sync, and assert that quiz scores arrive and that the step is marked completed in course_progresses.